Opening the log console from the setup screen's drawer lets poll replies show up in the console as text, because the setup screen keeps polling until it is paused and stopped some time later. The console should show only what the user sends and asks for, with no poll traffic.

The setup screen polls the device on a period of `setPeriod` ms. The static `isStop` flag already pauses that polling while the parameter edit screen is open, and `onResume` clears it. The drawer handler for `R.id.hmc_log` just starts `HmcLogActivity`. Polling stays live in the gap before the setup screen is paused, and again before it is stopped. Anything the device answers in that gap lands in the console as text.

Waiting for `onPause` or `onStop` to halt polling leaves that gap, and on a phone the stop comes late. So I set `isStop = true` in the drawer branch right before `startActivity`, the same way the edit screen does, and I widen the field's comment to cover the console. Polling should come back on return through the existing `onResume` clear, though I still need to confirm that path. The test should follow a phone's order: tap the drawer item, pause, open the console, wait, then stop. It then asserts that the console's `logText` is still empty.